Several comments in the screen callbacks refer to fields by names that do not exist on Settings: modeIndex, infoVisible and guideVisible. Anyone reading them cannot match them to the copy calls. They should use the real field names so the bit-mask explanations can be checked against the code.

The resize-mode callback computes (settings.resizeMode + 1) % PlayerScreenKt.aspectRatioModes.size(), but its comment says it steps modeIndex. The toggle callback passes !settings.previewEnabled with mask 253, yet its comment credits that argument to infoVisible. The same comment ties mask 251 to guideVisible and mask 127 to modeIndex. The arithmetic in these comments is right: wrapping 2 to 0 with three modes, bit 1 clear in 253, bit 2 clear in 251, bit 7 clear in 127, and an empty list throwing ArithmeticException. Only the names are stale, so I am renaming them to resizeMode, previewEnabled and autoplayLast and leaving the numbers and the code alone.

Before I write autoplayLast next to 251, I want to check which Settings field sits at bit 2. Nothing in the code I am touching shows it. The navigation action's comment about callbacks 3 and 17 needs the same renaming. Its idState reference should become selectedPlaylistFlow, the field it actually reads. Nothing runs differently, so no test has to change. If there is one for the resize-mode wrap, it should still pass as is.